The normal-price screen sends its result back with a bare 10001, and the weekend screen and the pages that read these results also hard-code 10001 and 10002. Each screen must keep matching numbers by hand, and one wrong value quietly drops the user's price. The result codes should be defined once, shared, and named.

Right now HouseNormalPriceActivity finishes by calling setResult(10001, intent) with the trimmed price. HousePriceTypeActivity checks for resultCode == 10001 to update the normal price and 10002 for the weekend price. HouseSupplementPriceRulePresenter switches on the same two numbers. Nothing ties the sender to the receivers except a comment, so a changed value on one side would silently skip the update. That fits the existing note that a child closing without a result gives neither code. I'm putting named constants on HousePriceTypePresenter, NORMAL_CODE and WEEKEND_CODE, because the price-type flow owns these results. They need to be compile-time constants so the switch cases in the rule presenter still compile.

This activity then imports HousePriceTypePresenter and passes NORMAL_CODE. The weekend activity passes WEEKEND_CODE. Both receivers compare against the constants. While I'm here, the comment adapter's handler messages 10000 and 10001 get the same treatment, as MESSAGE_REPLY and MESSAGE_DELETE on HouseSupplementCommentActivity. The handler side of those messages probably still needs a look so it uses the same names. A test should check that a normal price returned from this screen reaches updateModel as the first argument. It should also check that cancelling leaves the prices unchanged.